The trade job tests cover the main menu's web shop and the unpaid 100-coin purchase in two separate tests, though one flow covers both. The unpaid test also pins the store's error message word for word, so a harmless change in that wording breaks it. It also never checks what matters most: that no receipt is sent to register coins. I want one test for jobs 45 and 46 that follows the whole flow. It should check that the shop logs in with the signed-in account and that an unpaid answer ends as a failed purchase with nothing sent.

Right now `webShop` sets `GameConfig.webShopEnabled` to 1, plays `TO_WEB_SHOP`, and asserts that the current scene is `WebViewScene`. It then reads the last URL loaded into the main layout's `WebView` and asserts that it starts with the shop login path built from the `AID` and `IID` preferences in `IRUNA_ALPHA`, with `p=android`. `coinPurchaseUnpaid` gathers the `DEBUG` log lines and requires one to equal the full store error text for `coin_100`, including the response code. It then checks that "Purchase successful." is absent and that the scene is still `WebViewScene`.

The purchase test already ends in the web shop. So the login URL can be checked at the end of that same run, and the separate `webShop` test adds nothing but a second playthrough. I'll move the URL assertion there and document the test as jobs 45 and 46. I need to confirm that the purchase test's own setup turns the web shop on, since `webShop` set `webShopEnabled` itself. For the failure check, I'll require only that some log line starts with "Error purchasing: ". What matters is how the game treats the answer, not the store library's wording.

The stronger check is that nothing is sent to register coins. I'll assert that the log holds no `sendData` entry. `contains` matches whole entries, so I need to check that the send path logs exactly that string. If it adds more text, the assertion would pass without proving anything. The assertions against "Purchase successful." and on the scene stay as they are. The test should then pin down the login URL, the failed-purchase log, the missing send, and the scene staying in the shop.